The holiday list's cards come up empty. CalendarComposables.HolidayItem hands its Card content to the shared screen-composable dispatcher as kind 16, but that kind has no body, so the card shows nothing. Each card should show the holiday's name, its date in the list's own formatter, and its description when there is one. Tapping the card should run the item's onClick. Without this the calendar's holiday list can't be read or used.

Right now ScreenComposablesBodies holds only SwipeActionBackground, the conversation row's swipe background. The dispatcher in ScreenComposables writes a body only for kinds 0 and 12, and its class comment lists 16, CalendarComposables' holiday card, among the kinds that have no body. So the Card that HolidayItem builds gets nothing drawn inside it. The caller already passes the dispatcher three captured values: the onClick lambda first, the Holiday second, the SimpleDateFormat third. That gives the shape of the body I need.

I'll add a ColumnScope extension to ScreenComposablesBodies, following the SwipeActionBackground pattern. It needs @JvmStatic and @JvmName("HolidayCardContent") so the dispatcher can call it statically. Case 16 then casts scopeArg to ColumnScope, checks it, and passes in the three values. It skips the group the same way case 0 does.

The body is a full-width clickable Column with 16dp padding. It holds the holiday name in titleMedium, the date in bodySmall with onSurfaceVariant, and an optional description. I put clickable on the inner Column rather than on the Card, because the Card's modifier belongs to the caller, and doing it this way keeps the dispatcher contract unchanged. I read holiday.description into a local before the check so smart-casting works on the nullable property. The description is skipped when it is null and also when it is blank, so an empty string adds no padded line.

holiday.date goes through Date(...), so it probably holds epoch milliseconds; I should check that against Holiday. The dispatcher's comment also needs to move 16 from the bodiless kinds to the written ones.

A test should pin down three things. A holiday with a null or blank description shows two texts, and one with a description shows three. The date text matches formatter.format(Date(date)). A click fires onClick exactly once.